The hand-written GraphQL response adapters in app.content.graphql2 do not compile. They import ResponseAdapter, AdapterContext, JsonReader and the obj helper from packages that do not provide them, one of which is androidx.fragment.app. They need to build against the Apollo Kotlin 3 API so podcast and video content parsing works again.

UmbracoPodcastAdapter implements ResponseAdapter<QueryData> and takes an AdapterContext in fromJson. Those types come from bare adapter and adaptercontext packages, JsonReader comes from a bare json package, and obj is imported from androidx.fragment.app. None of these packages hold the Apollo runtime's types, so the imports and the override fail to resolve. In Apollo 3 the matching types are com.apollographql.apollo3.api.Adapter, CustomScalarAdapters as the second fromJson parameter, com.apollographql.apollo3.api.json.JsonReader, and the obj and nullable extensions in com.apollographql.apollo3.api.

The smallest fix is to point the imports at those types and change the supertype and the parameter type. I keep the name adapterContext so the body, which probably passes it on to nested obj() adapters, stays the same. I could write shims under the old package names instead, but that would hide the real dependency. The sibling adapters (ContentDocumentAdapter, the ById* adapters, UmbracoDocumentAdapter and others) need the same edit, and the ones that use nullable need its import moved too. The toJson overrides in these files probably also take CustomScalarAdapters and still need a look. A test should parse a sample "umbraco" payload into QueryData with CustomScalarAdapters.Empty.